The cart screen's result handler, and several similar list screens, update the adapter the same way in both the empty-list branch and the non-empty branch, so the same two lines appear twice. I want the adapter update written once while keeping behaviour identical. Today, any fix to the update has to be made twice and can easily drift apart between the branches.

In ShopCarFragment the handler sets the title, then branches on whether shoppingCartShopBean.list.size is greater than 0. Each branch sets ui_tip_view's visibility, calling showNotData on the empty side. Each branch also assigns the list to mAdapter!!.items and calls notifyDataSetChanged. The adapter update is the same in both branches and does not depend on the condition, so I can move it above the if. The only thing that changes is ordering: the adapter now refreshes before the tip view is toggled. Both happen in the same synchronous call, so I don't expect a visible difference. The comment warning that mAdapter must already exist from initAdapter moves along with the dereference. The non-null assertion is still there, so a result that arrives before initAdapter still throws exactly as it does now.

The same duplication appears in ShoppingCarActivity, OnlineCourseListFragment, OfflineCourseListFragment, BookListActivity, DaltaRioOrderActivity, ExchangeAccountActivity and AddressManagerActivity, so I'll hoist the update in each of them too. In AddressManagerActivity, mAddressListBean is still assigned before the update. In OfflineCourseListFragment the comment should now say that the items are replaced in both cases. A test should check that an empty result clears the adapter and shows the no-data tip, and that a non-empty result fills the adapter and hides the tip.